The profile repository implementation and its interface no longer agree, so the overrides do not line up and the module does not build. The implementation returns results with nullable payloads (profile, OTP, confirm-OTP, change-password, shipping, change-contact and deactivate responses), while the interface promises non-null ones. The interface also requires a file for a profile update and lets the ID card be null, which is the reverse of what the implementation does. Make them match: non-null results, a profile update that can be sent without a photo, and an ID card that is always required.

Right now ProfileRepositoryImpl declares its overrides as returning Result<Profile?>, Result<OtpResponse?>, Result<ConfirmOtpResponse?>, Result<ChangePasswordResponse?>, Result<Shipping?>, Result<ChangeContactNumberResponse?> and Result<NoContentResponse?>. Each body wraps an API call in Result.success inside a try that catches Throwable. The ProfileRepository interface declares the same methods with non-null type arguments, so these are not valid overrides. The parameters differ as well: the interface takes a non-null File for updateProfile and a nullable idCard for verifyOtp and changeContact, while the implementation takes File? and a non-null idCard.

For the return types I am bringing the implementation in line with the interface and dropping the question marks. A Result that can succeed with null forces every caller to handle two kinds of "nothing", and the API calls are probably declared as returning non-null bodies anyway. I still need to check each of those API declarations, because if any of them returns a nullable type, wrapping it in Result.success will no longer compile. For the parameters I go the other way and change the interface. updateProfile already has a real null branch: with no file, no multipart part is built and only the text fields are sent. Making the file required would break callers that update only text. idCard is non-null in the implementation, so the interface and its doc comment change to say it is always required.

Other code has to follow. getOtp passes deviceInfoProvider.uuid() straight into the auth API, so IDeviceInfoProvider's uuid() and macAddress() become non-null, along with the Context helpers behind them. Those helpers already fall back to a generated uuid and a fixed address. RegisterRepositoryImpl uses the same provider and is being updated alongside this. Any caller that passes a null idCard or omits the file needs a look.

A test should check that updateProfile with a null file sends no image part, that each method wraps the API response in a non-null success, and that an API exception comes back as a failure instead of being thrown.